PaymentSheetViewModel's constructor and public fields use types whose meaning is unclear: L9.Q_2 and L9.j0_2 for its flows, N9.c_2 for its scope. Anyone building one, including the tests, has to know that L9.W_2.b makes a flow, that .i(...) sets its value, and that wrapping a dispatcher in N9.c_2 gives a scope. The view model should instead accept and expose the standard kotlinx.coroutines StateFlow, MutableStateFlow and CoroutineScope. Callers could then use ordinary library calls. The PaymentSheetViewModelTest should build and drive the view model that way, and still check the same behaviour.

Right now the test makes its selection, processing and incentives inputs with L9.W_2.b(...) and changes them with .i(...). It gives the view model a scope made as new N9.c_2(Dispatchers.getUnconfined().plus(job)). I'm changing PaymentSheetViewModel to take StateFlow inputs and a CoroutineScope, and to keep MutableStateFlow for selectedType and state. Once that is done, those old calls no longer match the constructor. The test needs to create its inputs with StateFlowKt.MutableStateFlow, update them with setValue, and build the scope with CoroutineScopeKt.CoroutineScope.

I could keep thin adapters around the old types, but that would keep the unclear names in the public API, and that is the problem I want to remove. The standard types explain themselves, and Kotlin callers can write MutableStateFlow<Any?>(…) and CoroutineScope(Dispatchers.Unconfined) directly. The fields in the Java test stay raw MutableStateFlow. That compiles, and it matches the raw types now used in the view model.

The main thing to watch is cancellation. The second test cancels its Job and then sets processing back to false. It expects state to still report processing as true. The CoroutineScope factory only adds a fresh Job when the context has none. Here the context already holds the test's job, so cancelling that job should still stop the collection inside the view model. The unconfined dispatcher keeps propagation synchronous, so each assertion can read state.getValue() right away. The onTypeSelected callback in the test also reads created[0].selectedType.getValue(), and that keeps working because selectedType is still a MutableStateFlow.

Other callers have to be updated the same way: the Example file, CaseDispatchFunctionTest, and the Kotlin DispatchLambdaTest. Other constructor call sites may exist and still need a look. For tests, I want to pin down two things. After selecting klarna, state should combine the new selection, processing true, the incentive and the klarna form, items and details. After the scope's job is cancelled, later changes to the input flows should not reach state.